Loading the pelnenex.com article feed after a given article does not build as written, and the first page cannot be requested because a starting article ID is always required. Callers need to fetch with or without a starting article so the feed can load from the beginning and then page forward.

In NewsUseCaseImpl, fetchArticlesAfter takes a non-null lastArticleSID. Inside networkStateHandler.doGetData it calls what is probably getStockArticlesV2, passing symbols = null, collapse = true, limit as a string, source = "pelnenex.com" and the SID. That call does not match NewsRepositoryV2. There, symbols is a non-null List<String>, so null is rejected, and the source parameter is named sourceName, so the named argument source does not resolve. I rename the argument to sourceName instead of adding a source alias to the repository. I make symbols nullable in both the interface and NewsRepositoryImpl, because this feed has no symbols. Passing an empty list would be a different request. I also make lastArticleSID nullable in NewsUseCase and the implementation, so a null SID means the first page.

Some behaviour stays as the comments describe. With the V2 flag off the result is Empty and there is no legacy fallback. A null response also gives Empty, not ServerError. I still need to check that the repository and API accept a null SID and a null symbols list, and that every caller of fetchArticlesAfter still compiles. NewsUI is also being renamed: id becomes newsId and hierarchyCornerRadius becomes roundingParams, so its users need updating. Tests should check that a null SID is passed through unchanged, that symbols is null, that sourceName is "pelnenex.com", and that the limit is sent as a string.